The bill-pay payee-details request code is hardcoded as the bare literal 1083. It appears in BillPayActivity, where a returned payee id is loaded, and in BillPayAddPayeeFragment, where the request is sent and its reply is matched. The code should use the shared, named request code instead, so the sender and the reply matcher cannot drift apart and readers can tell what the number means.

In BillPayActivity, when a result comes back with a non-empty "payeeId" extra, I build a BillPayPayeeInfoObj with the literal 1083, the value 2 and the uuid, then pass it to the fragment's startLoadingRequest. BillPayAddPayeeFragment uses the same 1083 when it sends the request after a successful add. It also compares msg.arg2 against 1083 to decide whether a reply should store the new payee and open its options screen. Because the number is repeated by hand, a typo or renumbering in one place would silently break that match.

I'll use BaseRequestCreator.REQUEST_GET_BILL_PAY_PAYEE in all three spots and import BaseRequestCreator where needed. I'll also reword the fragment comments that mention 1083. I still need to confirm the constant equals 1083, so behaviour stays identical. The second argument, 2, has no name I know of yet, so I'll leave it alone. Any test only needs to pin down that the request code sent still matches what handleServiceResponse checks.